The graph settings view model reads the seven display preferences (sine, cosine, tangent and cotangent graphs, degree and radian labels, textbox values) from SharedPreferences when it is constructed, and it publishes them. Nothing writes them back. If a user changes options in the preferences dialog and confirms, the choice cannot be stored, and after a restart everything goes back to the stored or default values. The view model should persist the confirmed preferences under the same keys it reads, and it should publish them at once so the graph updates. The class should also sit on the standard AndroidX ViewModel and LiveData types.

GraphSettingsViewModel currently extends r_2 and exposes prefs as an n_2<GraphPreferences>. The constructor pulls seven booleans out of prefsManager.sharedPreferences, each with a default of true, and pushes a new GraphPreferences into prefs through i(...). There is also a static block, and a local in the constructor, that only touch the q0.c_2.a registry and never use it. The data flows one way only. Once the dialog hands back a new GraphPreferences, there is nowhere to send it. The neighbouring types are moving to real AndroidX and Compose names: the factory now implements ViewModelProvider.Factory, and TrigGraph and PrefsDialog now take Modifier, Composer and GraphPreferences. So this view model should extend ViewModel and hold a MutableLiveData, and it should call setValue and Intrinsics.checkNotNullParameter.

I'll add a savePrefs(GraphPreferences) method. It opens one SharedPreferences editor and puts all seven booleans under exactly the keys the constructor reads: display_sine_graph, display_cosine_graph, display_tangent_graph, display_cotangent_graph, display_degrees_labels, display_radians_labels and display_textbox_values. It then calls apply() and sets the LiveData value. I use apply rather than commit because it doesn't block the caller and nobody needs the result. I update prefs right away instead of re-reading from storage, so observers don't depend on when the asynchronous write lands. The other option, an editor call per preference, would split the write into seven asynchronous writes for no gain, so one batched write is better. Keeping the key strings identical in the two places is the main risk here. A mismatch would quietly save one preference and read another. I'll keep the fields in the same order as the constructor's argument list so the two are easy to compare.

setValue has to be called on the main thread. The dialog's positive-button callback probably runs there, but that's worth checking where savePrefs gets wired up. The unused registry lookups go away with the old base class. Whatever code observed prefs through the old n_2 API needs a look to confirm it now observes LiveData, and so does the dialog host that has to call savePrefs.

A test should build the view model on a fake SharedPrefManager, save a GraphPreferences with mixed true and false values, and check two things: prefs holds that same object, and a fresh view model built on the same storage reads every field back unchanged. That round trip catches any swapped key or field. A second test should confirm all defaults are true when nothing is stored.